The function that adds a number of days to a date column reports INTEGER as its result type, even though the expression actually yields a date/time value. Code that relies on the declared result type, such as reading values or comparing against date columns, can misbehave. The declared type should match what the expression really produces.

BeforeUpgradeDBFunctionAddDaysToDate has three constructors. One takes an IBeforeUpgradeReadOnlyColumn, one a column name String, and one an IBeforeUpgradeColumnRefInternal. Each passes DUMMY_FUNCTION, its column argument and JdbcType.INTEGER to the superclass, then stores _daysToAdd. The comment in the first constructor even admits the mismatch: adding days to a date does not give an integer. So anything downstream that picks a reader or binding from the declared JDBC type probably treats the result as a number, which is wrong for a date value.

The fix is to declare JdbcType.TIMESTAMP in all three constructors and rewrite the comment to match. I choose TIMESTAMP over DATE because the result of date arithmetic on most databases can carry a time part, and a timestamp keeps that. The three constructors must stay consistent, so none can be left on INTEGER. Callers that may have worked around the INTEGER type still need a look. A test should build the function through each constructor and check that its reported result type is TIMESTAMP. Ideally it should also check that a query using it returns a date/time value.